The profile edit screen has misspelled identifiers. The gallery permission array is spelled "Gallary", and the local callback that receives the chosen option from the photo-source dialog is spelled "listner". Similar misspellings and vague names appear elsewhere in the app, such as a "Compnay" page counter and token variables named in a misleading way. These slow down reading and make searching the codebase unreliable. The goal is for these names to be spelled correctly and to say what they hold, with no change at all to how permissions, dialogs or paging behave.

In ProfileEditActivity, a private array in the companion holds the storage permission used when the user chooses the gallery. It is named GallaryPermissions. Two permission-handling `when` blocks use it. Each one matches requestCode against the range from ReqCodeForGallery to ReqCodeForGallery plus the array size. If PermissionUtil.isPermisionsRevoked reports the permission revoked, the block shows the permission guide. Otherwise it requests the permission again through checkPermissions. In onProfile, a lambda named listner maps position 0 to the camera permissions and position 1 to the gallery permissions, and it is passed to SelectDialog. None of this has a bug. The misspellings just make the code harder to grep and read.

I want a pure rename. The array becomes GalleryPermissions and every reference is updated: the two range checks, the two revoked checks, the two re-requests, and the dialog callback. The lambda becomes listener. The array is private to the companion and the lambda is a local, so nothing outside this file can refer to either name. The compiler will catch any reference I miss. PermissionUtil.isPermisionsRevoked is misspelled too, but it belongs to another class, and renaming it would spread into every caller. I leave it for a separate pass rather than widen this one.

This is part of the same cleanup in neighbouring files. The page counter in JimViewModel becomes curCompanyPage, and LikeListActivity must follow because it reads that counter. FaqNoticeViewModel's autoToken becomes accessToken, which matches the access_token parameter it fills. The loop variable in CollectViewModel becomes user, and the redundant null-safe let on it goes. The onClick parameters in SettingActivity get their descriptive names. For the LiveData rename I need to check that no layout binding expression or other class still uses the old name.

There is no logic to test. The thing to confirm is that behaviour is unchanged. The gallery request code range should still route to the same revoked-or-request branches. Selecting position 1 in the dialog should still request the storage permission, and position 0 the camera ones. A successful build plus a quick manual pass through both photo sources is enough.